The delete-wish request and its sibling request classes do not build against the real OkHttp and Gson APIs. They refer to a type named `okhttp3.t`, whose meaning is unclear, and they store the result of `PostRequest.SendJson` in a `String`. The project should compile again, with the response types named properly, and the wish-deletion request should behave exactly as it does now.

`DeleteWishRequest` overrides `parseResponse` and defines `parseNoData`, both typed on `okhttp3.t`. That name does not look like OkHttp's response type, and I don't think it resolves. The standard type is `okhttp3.Response`, so I'll rename the import and both parameters to it. The `@Override` only holds if `ApiRequest.parseResponse` uses the same type. I still need to check the base class, or every subclass breaks together. The same mismatch affects `DeleteRequest`, `ApproveRequest`, `SetUserWhiteRequest`, `RemarkWithdrawRequest`, `DynamicCommunityRequest` and `StoreRequest`, so I'll fix them all in one go. Some of those also call `c("code").j()` on a `JsonObject`, which should be `get("code").getAsInt()`.

For the `SendJson` result, I'll hold it as `Object` rather than cast it to `String`. It goes straight into `JSONUtils.object2Json`, and `SendJson` probably declares `Object` as its return type. A cast would add a possible `ClassCastException` and gain nothing. Behaviour otherwise stays the same: `command` is still 1004 or 83 depending on `isUserCodeInvalid()`, and `wishId` is still sent.

`parseNoData` here still copies `code` and `msg` without checking for success, and a missing key still throws. A test should confirm that the classes compile. It should also check that `parseNoData` copies `code` and `msg` from a sample JSON object, and that building the request puts a serialized `data` entry into the params.